Callers in the search and AI-answer screens expect the helper object `i_2` to provide a two-slot column entry point, `B`, and a fixed-size blank entry point, `s`. Neither exists, so those calls cannot compile or render. Both should exist and lay out plainly so the screens build and draw.

Right now `i_2` holds small composable adapters, such as `K0`, which gives a painter for an image URL. Each one takes the arguments its callers pass, including an explicit `Composer`, and sends them to a real implementation. The callers also need a `B` that stacks one slot over another and an `s` that leaves a gap of a given size. Without them the callers stay broken. For `B`, I route through `support.SupportViews.slotColumn` with a plain `Modifier`, because that existing helper already places two slot lambdas in a column. For `s`, nothing else shows what it draws, and its call gives it nothing to draw beyond a size. So I use `runComposable` with a `Spacer` sized by `Modifier.size`, which means importing `size`. I accept the `changed` and `default` masks and the `Interaction` argument but don't use them.

Alongside this, `u_2.I` and `j_2.k` get the same treatment, and `w_2` becomes a thin factory over `ComposableLambda`. A test should check that `B` shows `first` above `second`, and that `s` takes exactly the requested size and draws nothing.